Image-loading callbacks across the app use an interface with unclear short names, and its methods are distinguished only by parameter count. That makes it hard to tell which one fires on start, failure or completion, and the failure and start hooks get no URI or failure cause. Listeners should use the library's descriptive, self-documenting callback API so their intent is clear.

Right now SoundCloudCoverListener implements com.b.a.b.f.a_2, and its three methods are all named a. a(View) is the start hook, the no-argument a() is the failure hook, and a(String, View, Bitmap) is the completion hook. The last one layers the view's current drawable with the soundcloud_48 badge into a LayerDrawable. The overloads are readable only by arity, and the failure callback gets nothing about which URI failed or why. The class has no imports from com.nostra13.universalimageloader, though such imports are already used elsewhere.

I'm switching this class to extend SimpleImageLoadingListener and overriding onLoadingStarted, onLoadingFailed and onLoadingComplete with their full signatures, including imageUri and FailReason. Extending the adapter class is better than implementing a raw interface because unused hooks such as cancellation come with empty defaults. The start and failure bodies stay empty and the badge-overlay logic stays the same. The same move is needed in PlaylistAdapter, PlaylistSearchAdapter, NotzzSinglePageActivity, CommentAdapter (its field becomes ImageLoadingListener) and GalleryImageListener.

I still need to check that imageLoader.a accepts the new listener type. A test should pin down that the badge overlay still runs on completion.